IMInterceptor no longer matches the code around it. KeyResolver now declares its result as an RxJava Observable of String, but IMInterceptor still uses an unclear type named na and an outdated method name on the signature helper. It should compile against the current interfaces again without changing behaviour.

IMInterceptor serves the IM client as RequestProcessor, ResponseInterceptor and KeyResolver. Its resolve(String) still returns na<String> from the unclear m package, while KeyResolver now declares Observable<String> from rx. Related code has moved the same way: ConnectAddressOnSubscribe now uses Observable.OnSubscribe and Subscriber, and FileRepository takes an Observable. So the override no longer matches its interface. In the request-processing path, the header signature is built by calling sign on SecurityManager.getInstance().getSignature(). I expect that helper now names the method transform, so that call has to follow.

The fix is to import rx.Observable, change the resolve return type, and switch the call to transform with the same text and key arguments. I am keeping this to renames rather than adapting through a wrapper type. resolve still returns null, and the Javadoc already says so. The signature text format, signVersion "1" and the rebuilt request stay as they are. I still need to check that transform on the signature helper takes and returns the same types as sign did. A test should confirm that resolve still yields null and that the signkey header value comes out unchanged for a fixed header and body.